Each web-view screen has its own copy of the check that decides whether the page now shown is on the same host as the address the screen was opened with. The copies are identical and could drift apart. Keep one shared check so every screen applies the same rule.

In NewsListH5Activity, isOwnPage copies pageUrl into a local and returns false if it or url is null. Otherwise it compares the host parsed from the page with the host of url, and a null host on the page side means no match. LiveDetailActivity, HtmlActivity, PublicWebviewActivity, the NewsH5Html activities and NewsHtmlFragment each carry the same body. Only two things differ between them: which address counts as the screen's own, and, in two of the screens, an "outside" extra that turns the check off. I am moving the null and host comparison into a static isSameHost(url, other) in StringUtils, the existing utils class. Each caller keeps its own extra conditions in front of the call. For example, LiveDetailActivity still checks bean for null before it calls getNewsurl.

The behaviour has to stay exactly the same. Either address being null, or the page having no host, must give false. The new helper takes one String read of pageUrl as its argument, so a volatile field is still read only once. Every file that calls the helper needs to import StringUtils. Files that no longer use Uri can drop that import. A test should pin down that isSameHost is false when either argument is null and when the first address has no host, false for different hosts, and true for the same host with different paths.